The overtime test suite has no coverage of the "employees off today" screen that opens from the timekeeping "more" menu. Nothing checks that the screen opens, that it carries both its planned-leave and unplanned-leave views, or that each view lists the right people for the demo data. That matters because a regression in navigation or in the leave lists could ship unnoticed. The wanted outcome is a test that opens the screen through the menu and confirms each tab shows exactly the expected employee.

The test class already has helpers for this kind of check: openTimekeeping, find for locating a fragment in the activity, and the TimesheetTest helpers laidOut and withText, which let a test wait for a RecyclerView to lay out and then find a row by its text. Existing tests use them to check shift codes in the week view. The "more" fragment exposes its entries in rvData, and the entry label comes from R.string.employee_breaks_day, so I can reach the screen the way a user would. I click the parent of the matching text view, because the label itself is probably not the clickable row.

After AppRunner.settle I look up EmployeeBreakDayFragment and assert that its child fragment manager holds two fragments. I expect these are the planned and unplanned pages, though how the pager creates them still needs a look. If it creates pages lazily, the count would fail, and that would be worth knowing. I need the imports for EmployeeBreakDayFragment and EmployeePlannedFragment.

For each child I take its rvData and pick the expected name by type: "Tran Thi Binh" for EmployeePlannedFragment, "Le Van Cuong" otherwise. The names depend on the demo data, which I should confirm. Data may load asynchronously, so I wait with idleUntil until the name appears. Then I assert the adapter has exactly one item. That fixes both the content and the count, so a list that leaks entries across tabs fails the test.